The root layout collector reads the activity's fragment manager from the IO thread. It does this both when it checks whether fragments already exist and when it looks up a fragment by id for each emitted layout update. The fragment manager should only be touched on the main thread. Off-thread access risks inconsistent state or crashes, especially after the activity is recreated. All fragment manager access should happen on the main thread.

Collection runs on IO. Today `manager.fragments.isNotEmpty()` is evaluated right where `createRootLayout` is called, so it runs on that IO thread. In `FragmentUpdateCollector.emit`, the `findFragmentById(value.id)` check also runs on IO. Only the `setRootLayoutIfNeeded` call is wrapped in `withContext(Dispatchers.Main)`. The comment already says view work needs the main thread, but the fragment manager reads were left out. The emptiness check matters most after recreation, where a stale or racy read could make the factory rebuild fragments that are already there.

I don't want to move the whole collection to Main, because the factory's flow presumably does real work on IO. Instead I compute the `hasFragments` flag inside a short main-thread hop and pass it in. In `emit` I put the id check and the layout call into a single `withContext(Dispatchers.Main)` block. That way the lookup and the update happen in one main-thread pass, and nothing can attach a fragment between them. The early `return` becomes `return@withContext`, which keeps the skip behaviour for a nonzero id with an existing fragment. A zero id still falls through to `setRootLayoutIfNeeded`. A test should assert that the fragment manager is only accessed on the main thread, and that an existing fragment under the id suppresses the layout call.